Code-login verify flows are still written in Java-style setter calls on CodeLoginVerifyDialogFragment's static send-time field, which makes them inconsistent with Kotlin callers. The SMS send and "request too frequent" paths should set the recorded send time through Kotlin property syntax instead, with the countdown behaving as before.

In CodeLoginVerifyViewModel, a successful sendSmsVerifyCode records the current time through CodeLoginVerifyDialogFragment.setSendSmsTime. When isRequestFrequentWithData returns a wait value, the stored time becomes now minus 60500 plus that wait, and the same wait goes into SendSmsSuccess. The dialog fragment is probably now exposing sendSmsTime as a plain Kotlin companion property, so the setter-style calls should become property assignments. LoginViewModel has the same two calls and needs the same edit. It is also a good moment to check the other Kotlin-style accessors in that file, such as UserInfoStore.loginType.

I'm keeping the arithmetic exactly as it is. The offset is still 60500 ms. The wait is still applied with toInt here, while LoginViewModel uses a Long literal, and I'm not trying to unify the two. No other branch changes. A test should confirm two things. After a successful send, sendSmsTime is set to the current time. After a frequent-request response carrying 20000, it sits 40500 ms in the past and SendSmsSuccess carries 20000.